Our view binding classes still wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant, since findViewById is generic, and they add lint noise and clutter. Clean them up across the binding classes without changing any binding behavior.

Each binding's bind method looks up children one by one. It casts each result, for example (ImageView) view.findViewById(R.id.closeBtn) or (WebImageProxyView) view.findViewById(R.id.eventImg), then null-checks it and advances the tracked id so a failure names the first missing view. findViewById returns a type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the declared variable type to drive inference. The compiler still inserts the same checked cast, so a view of the wrong type still throws ClassCastException. That matters because several comments rely on this behavior.

I'll make the same mechanical edit in every binding file: StubRoomEventBinding, the rank item, the farm dialogs, the emoji display and others. The root casts, such as (ConstraintLayout) and (RelativeLayout), stay, because the root is a plain View parameter. Tests should confirm that a missing child still reports that child's id, and that a mistyped child still throws ClassCastException.